On the goddess video screen, reaching the bottom of the comments fires the next-page request every time the scroll listener sees the end position. It does this even while the previous request is still running. The result can be duplicate pages of comments and wasted network calls. Separately, the infinite animation started on the screen keeps running after the activity is destroyed, which probably holds the activity in memory longer than it should. Comment paging should request each page only once at a time, and the animation should stop when the screen goes away.

The scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, and commentRecycler's page entity reports hasMore(), it calls onLoadMore(). Nothing records that a request is already running. A fling or small jitters at the bottom can fire this repeatedly before the first response arrives, and each call subscribes to getGoddessComments with the current page. Since the page counter probably only advances in the response handling, the same page can be fetched and appended more than once.

I'll keep a simple in-flight boolean on the activity. It is set just before subscribing and checked alongside hasMore() in the scroll condition. It must be cleared in both onNext and onError of the ErrorSubscriber. If it is not cleared on error, a single failed request would block loading more comments for good. In onError I call super first so the existing error display still happens. I considered putting the guard inside onLoadMore itself. But the flag also covers the initial load path that goes through the same subscriber method, and the scroll check is where the repeated trigger comes from, so guarding there is enough. Everything runs on the main thread via the subscriber, so a plain field is fine.

The ObjectAnimator is created as a local with repeatCount -1 and a 5000 ms duration, and it is never cancelled. I'll keep a reference in a field and cancel it in onDestroy after unregistering EventBus, checking for null in case it was never started. A test should show that repeated bottom-scroll events during one pending request cause only one API call. It should also show that loading resumes after an error, and that the animator is cancelled on destroy.